The security and settings screens reach the web-authentication flow, both to start it and to read its result, through a helper class and methods with unclear names (g0.F and g0.u). Nobody reading these fragments can tell what those calls do. Each call site should say plainly that it starts web auth or reads the web-auth response, with no change in behaviour, so the code can be maintained safely.

In SettingSecurityFragment, onActivityResult turns the returned Intent into a WebAuthResponse with data?.let { g0.u(it) }, but only when resultCode is RESULT_OK. The password-change observer builds a WebAuthRequest and passes it with the fragment to g0.F. SettingViewFragment reads its result the same way under request code 1101. The names g0, u and F say nothing, and the import of d.g.d.a0.g0 ties both fragments to that class. I will put the same logic behind descriptive names: a parseWebAuthResponse extension on Intent and a startWebAuth(fragment, request) function. Both fragments then drop the g0 import. A plain rename inside g0 would still leave an unclear class name at every call site, so I am not doing that.

Behaviour must stay exactly as it is. A null Intent still yields null through the safe call, and a null result matches no branch of the when, so no dialog appears. Other callers of g0 probably exist and need a check. A test should confirm that the parser returns ResultError and SimpleAuthSuccess for the matching intents, and that startWebAuth launches with the request's requestCode.